In MarvinView, when only one structure is loaded and no cell has been clicked, the View menu's pages submenu is of no use, because it acts on the selected cell and there is none. With a single document it should simply work on that document, so users need not click the cell first.

Right now MarvinView builds the View menu by calling viewPanel.addPagesMenu(view, true) and throws away what it returns. The pages items probably act on whatever viewPanel.getSelectedCellIndex() gives. When nothing is selected that index is negative, so the submenu does nothing useful. With one molecule there is no doubt which document is meant. My plan is to keep the returned JMenu and add a change listener. When the menu becomes selected, the selected index is below zero, and getMolCount() is 1, I set the selection to cell 0. This happens just before the items are shown.

I want to leave the selection alone when there are several molecules, because picking one for the user would be a guess. I also won't override a selection the user already made. The test should show that with one document and nothing selected, opening the pages menu selects cell 0 and its items then act on it. With two documents, opening it should leave the index negative.